Several observer and proxy classes hold fields whose names do not match what they hold, so their purpose is hard to follow. In the preset-names observer, the listener that reacts to changes in the preset search session's categories and creators is named as if it listened to presets. That is easy to confuse with the separate listener on the preset list itself. Other classes have the same problem: fields named for display settings actually hold a named object or an editor selection. Each field should be named after what it really holds, with no change in behaviour.

In PresetNamesObserver there are two listeners with nearly the same name. mPresetsListener is a ListListener attached to getPresets(). mPresetListener is a ChangeListener attached to getCategories() and getCreators(). Both lead to invalidatePresetNames(), but the second one listens to the filter dimensions, not to presets. Its name differs from the first by a single letter, which invites mixing them up when adding or removing listeners in connectTo and disconnectFrom. I want to rename the ChangeListener to mFilterListener so that the asymmetry is obvious.

The rename has to cover six places: the field declaration, the constructor assignment, and the add and remove calls for both categories and creators. If any one of them is missed, it will probably not compile. A worse mistake would be swapping the two listeners in disconnectFrom, which would leave a dangling registration, so I'll check that add and remove stay paired. The field is public, so I should search the project for outside uses of mPresetListener before renaming it. Splitting it into separate listeners for categories and creators would add state for no gain, because both only coalesce into invalidatePresetNames().

The same cleanup applies elsewhere. In DocumentNameObserver, mDisplaySettings holds the result of document.getNamed(), so it becomes mNamed. In DeviceSlotProxy, it holds device.getEditorSelection(), so it becomes mEditorSelection. IsSelectedInEditorObserver reads that field and must follow the rename. No behaviour changes, so existing tests should pass unchanged. A test worth keeping checks that after disconnectFrom, changes to categories or creators no longer invalidate preset names.